Migration scripts only get the CSV helper functions bound today. There is no shared set that every script can rely on for migration variables, running SQL against the target environment, and value helpers like DECODE. Scripts should be able to call these through a common binding, named COMMON, without each plug-in re-adding them.

Right now the method that builds the default function sets returns a mutable list holding only a MigrationCSVFunctions built from the context. Subclasses append their own sets to that list. Each set is stored under its variable name, so a later set with the same name replaces an earlier one. Nothing general-purpose is bound, so scripts have no standard way to share variables between each other or to query the environment. The fix is to place MigrationCommonFunctions, bound as "COMMON", in the default list. That is better than having each plug-in add it, because every migration should get it.

I put it first, before the CSV set. A subclass that supplies its own "COMMON" still replaces it, because of the same-name rule, and the CSV set keeps working as before. Only an import and the added list element are needed here. A test should check that the default list holds both sets, that COMMON comes first, and that a script can reach COMMON.var and setVar through the binding.